The click handling and data classes rely on a home-grown `util.Checks` helper for null checks and equality. The Kotlin runtime already ships standard helpers that do the same job, so the project carries two ways of doing one thing. I'd like every caller to use the Kotlin runtime's standard checks instead. Behaviour should stay as it is: the same arguments are checked, under the same names, and the same comparisons are made. With only one convention, readers aren't left wondering whether the custom helper adds any semantics of its own. It also leaves the in-house helper with fewer users.

This listener switches on a kind value. Kind 0 calls a().b(). Kind 1 opens ChooseCityActivity. Kind 2 enters delete selection mode, kind 3 leaves it, and kind 4 deletes the selected clocks. The default branch handles the "all selected" counting. Each branch calls `Checks.checkNotNull(worldClockActivity, "this$0")` right after reading `WorldClockActivity.sharedBinding`. Branches 2 and 4 also check the working list, under the names "list" and "worldClockList". `util.Checks` is the only reason the file imports that package.

The need is consistency rather than a bug. The same checks exist in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and other classes use the same pattern: ChooseCityClickListener, LapRecord, Timer, Snooze and RateClickListener. So I'm moving them all together rather than leaving a mix. For this file, each two-argument `Checks.checkNotNull(value, "name")` becomes `Intrinsics.checkNotNullParameter(value, "name")`, keeping the exact name strings.

I pick `checkNotNullParameter` rather than the single-argument `checkNotNull` because of how the helpers are used elsewhere:
- RateClickListener uses `Checks.checkNotNullParameter(dialog, "this$0")` next to a bare `Checks.checkNotNull(view)`.
- Those map naturally to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.
- Every named check here guards a captured reference or a method argument, so the parameter variant matches their intent.

In other files, `Checks.areEqual` maps to `Intrinsics.areEqual`. `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays.

The edge case that matters is what happens on null. I still need to look at what `Checks.checkNotNull` threw and with what message. Then I need to confirm that the `Intrinsics` variant throws something callers tolerate. Nothing in this file catches those exceptions, so a type change would only affect crash reports, not control flow. I also need to confirm the Kotlin standard library is really on this module's classpath at a version that has `checkNotNullParameter`. Otherwise the import won't resolve.

The surrounding logic must stay untouched:
- Kind 2 still shows only a toast when `worldClocks` is empty.
- Kind 3 still resets `isSelectionMode` and the panel visibility.
- Kind 4 still skips the database for an empty selection, but still reloads and leaves selection mode.

The `alarmRepository.getClass()` call stays in place. After the migration, every remaining reference to `util.Checks` across the project still needs a look. If none are left, the class can probably go, but that's a separate decision.

For tests, I'd pin these down:
- Each kind on a valid activity behaves exactly as before: kind 2 with zero and with several saved clocks, kind 3 restoring the bottom panel, and kind 4 with an empty and a non-empty selection.
- A null activity, and a null list in the kind-2 and kind-4 paths, raise a null-pointer failure whose message names "this$0", "list" or "worldClockList".
- For the data classes, equal field values still compare equal, and differing strings, including null against non-null, compare unequal.